Requesting sensor landscape or sensor portrait does not change how screen width and height are reported, so queries after such a request give the old sides. Action 6061 also crashes when the top activity is not a game activity. Both should behave sensibly.

In DalraNexHelper.setOrientation, only SCREEN_ORIENTATION_PORTRAIT sets orientationState to 1, and only SCREEN_ORIENTATION_LANDSCAPE sets it to 2. The sensor variants leave the earlier state, so getScreenWidth and getScreenHeight keep sorting the sides the old way. I will have SENSOR_PORTRAIT map to 1 and SENSOR_LANDSCAPE map to 2, and update the comment. In the test, after run(6058, "[6]"), act(6018) should then give "470" and act(6019) "320". 6018 and 6019 are probably the width and height queries.

Separately, 6061 casts the top activity to GameActivity without checking its type, so another activity on top throws. 6059 and 6060 already use an instanceof check. I'll copy that check so a non-game top activity gives null, which the existing null guard then skips. requestCamera has the same unchecked cast and also lacks a null check, so I'll fix it the same way, and requestAlbum probably needs a look too. The test starts FeedbackActivity and expects 6061 to return "" without throwing.